The preference code builds its DataStore keys through an unclearly named helper, n3.a_2.G, and elsewhere through PreferencesKt.G and PreferencesKt.y. A reader can't tell what type of key each call produces without tracing the helper. I'd like the quality preferences (focus color, movie quality, series quality) to build their keys in a way that states plainly that they are string keys. The stored key names must stay exactly the same so existing saved values still load.

SaveQualityPreference switches on its label. For each branch it forms a key name from a fixed prefix ("focus_color_", "movie_quality_" or "series_quality_") concatenated with this.suffix. It turns that name into a Preferences.Key through n3.a_2.G, then hands the key and this.quality to the receiver's f method. The helper name says nothing about the key type. The only hint is a comment in AppPreferences saying string keys come from G and integer keys from y. I'll replace the helper call with PreferencesKeys.stringKey from the DataStore library. That states the string type directly and carries the same name. I'm not wrapping G in a local alias: a named library call is clearer, and it matches how the sibling classes are being converted.

The main thing to get right is that key names and types don't change. If G built anything other than a string key, persisted values would quietly stop resolving, so I still need to check G's body before relying on this. The suffix concatenation stays the same, and so does the f call with this.quality. The same conversion applies to SaveFiltersAction and SaveFilterValue and to the static keys in AppPreferences, where y becomes intKey and the comment gets updated. A test should write a quality through each branch and read it back with a stringKey of the identical name. It should also confirm that values saved before the change are still found.